Several screens subscribe to friend-service notifications with the bare number 6488075. They use it when registering, unregistering and checking incoming notify ids. The same literal is copied across many files, so it is unclear what event it stands for. If the id ever changes, every copy has to be found and edited by hand. We want these places to refer to the friend service's named id for this event, with no change in behaviour.

In OrgDetailFragment the friend service notifier is registered and unregistered with 6488075. The notify callback then checks `serviceId == 99 && notifyId == 6488075` before posting work to the UI thread. The same number appears in InviteOrgMemberFragment, ShareDetailActivity, LeaveMessageListActivity and two department adapters, which register with the department service. Nothing ties these copies together. A register and its matching unregister could drift apart, and the callback would then silently stop matching. I am replacing the literal with `IFriendService.FUNC_ID_QUERY_BASE` everywhere, because the other services are already addressed this way, for example `IOrganizeService.FUNC_ID_OGZ_MEM_DEL_PUSH`.

This only holds if `FUNC_ID_QUERY_BASE` really equals 6488075. I need to confirm that in IFriendService before relying on it. Any mismatch would break registration in every caller at once. The `serviceId == 99` check stays a literal for now. Files without it need an import of IFriendService. In the department adapters the id is used with the department service, so the friend-service constant there is only shared by value. I keep the registration targets unchanged. A useful test registers a notifier through the constant and checks that a notification with serviceId 99 and id 6488075 still reaches the handler. It should also check that unregistering with the constant removes it.